Our RecyclerView adapters wrap almost every `holder.getView(...)` call in an explicit cast to `ImageView`, `TextView` or `TagFlowLayout`. These casts add noise to every bind method. Callers should get the typed view straight from the assignment, with the same behaviour as today.

In `UpDownAdapter.convert`, `ViewPointDetailAdapter` and `OtherPeopleAdapter`, almost every view lookup casts the result of `BindingViewHolder.getView` by hand. For these call sites to compile without the casts, `getView` has to infer its return type from the assignment target, probably as a generic `<T extends View> T`. I'll check that signature on `BindingViewHolder` and make it generic if it isn't already. Once it is, every cast in these adapters is redundant, so I drop them all rather than leave a mix of styles. Plain `View` assignments such as `rlUp` and `rlDown` keep working, because `T` is then inferred as `View`.

Behaviour should not change. The unchecked cast moves inside `getView`, so a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A build should confirm that no call site still depends on a raw `View` return. A small test should pin down two things: `getView` hands back the concrete widget for its id, and a wrong target type still throws.